Several Robolectric tests accept an AlertDialog the same verbose way: they fetch the positive button, perform a click, then idle the looper. In SettingsHdTest's confirmAndWait the idle is left to the loop that follows. That copied pair is noisy and easy to get wrong by forgetting the idle. Tests should confirm a dialog in one clear, consistent step.

Right now DetailStarTest, StartTest and SettingsHdTest each reach into a dialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). In most places that click is followed by idle() so the posted click handler runs before the assertions. The cause of the clutter is simply that there is no shared step. Each test re-derives the button lookup and the idle, and each file imports DialogInterface only for this. I'll add a small static helper on AppTest, next to selectTab, which already pairs an action with idle(). It takes the AlertDialog, clicks its positive button and idles.

I'll switch every call site to it and drop the DialogInterface imports that become unused. AppTest gains imports of AlertDialog and DialogInterface. In confirmAndWait an extra idle before its polling loop should be harmless, but it needs a look. Behaviour stays the same, so the existing assertions are the check. In DetailStarTest those are the cleared STAR_FOOD_ID_LIST and the empty list view after confirming "Clear".